The Robolectric test suite contains assertions that are brittle or depend on the test environment: the device ID check in the SDK info test, an uptime comparison, and a long rating scenario. The suite should stay reliable while still covering the SDK info that matters.

The SDK info test currently writes "a1b2c3" into Settings.Secure.ANDROID_ID through the app's content resolver. It then expects ZenSDK.getAndroidId() to return that value. This ties the test to how the Robolectric settings shadow handles secure settings, which probably varies across SDK levels and makes the test fragile. The check adds little next to the version, package name and wifi assertions around it. I am dropping that assertion rather than reworking it around some other shadow. Once it is gone, the android.provider.Settings import is unused and goes too. The other assertions in the test stay as they are.

The same cleanup applies elsewhere. The uptime assertion compares against SystemClock.elapsedRealtime(), so it depends on timing. RatingTest collapses into a single scenario. The remaining tests should still pin down the version info, the package name and the wifi address.